In ValueResultCallback, the field holding the ImpossibleEvent is called `result`. That is easy to confuse with the ResultEvent passed to onResult, and it makes the error path hard to follow. The field and its constructor parameter should have names that say they hold the impossible event. The error reporting should read directly from that event. Behavior must not change.

Right now the class keeps an ImpossibleEvent in a field named `result`. onResult also receives a `resultEvent`, so "result" refers to two unrelated things in the same method. When tryResolveByName fails on the new context, the code copies `this.result.getValue()` and `getMessage()` into locals named `node` and `relativePath`, then passes them to `onErrorWithContext`. The names `node` and `relativePath` assume things about what the event holds, and the comment just above calls them only the impossible event's value and message.

I'll rename the field to `impossibleEvent`, and the constructor parameter to `impossibleEvent_` to keep the trailing-underscore convention. I'll drop the two locals and call the getters inline in the `onErrorWithContext` call. The argument order stays value, message, newContext. This is a pure rename, so it needs no new behavior test. Other classes may read this package-private field, so I'll search for `.result` uses on ValueResultCallback and update them. The existing tests for the unresolved-reference error path should still pass unchanged.